Many names in the barcode symbol settings say something other than what they hold. The constants that hold checksum modes are named after margins, the quiet-zone and bearer-bar defaults go by unrelated names, and several methods and a module flag are misnamed. Give them names that match their meaning, so the symbol classes read correctly, without changing any output.

Right now `horizontalMargin` is set to `HAS_CHECKSUM_LABEL` and `verticalMargin` to `CHECKSUM_NONE`. Every symbol constructor assigns them to `checksumMode`, `checksumLabelMode` and the alt pair, so they are checksum modes, as the comment above them says. In `Settings` the comments state that `checksumPosition` is the quiet-zone default (0 none, 1 all sides, 2 left and right) and `emphasis` is the bearer-bar default. The names `resolveSizeMode`, `resolveFitMode`, `resolveMirrored`, `trimToLength`, `toResult` and `toTailLabels` do not say what these methods do. The add-on length is read through `getSecondaryLength` but cleared through `setSuffixLength`. I rename all of these. Comments alone do not help, because the misleading names still show up at every use, and aliases would leave two names for one thing.

This is only a rename, so values and logic stay exactly the same. The `@Override` annotations in `Ean13`, `Ean8`, `UpcA`, `AddOnBase` and `ItfWriter` make the compiler reject any override I miss. Callers of the resolve methods, the parser config accessors and the module flag setter (`setVisible` becomes `setGapAfter`) still need a look, along with what that flag really means. Tests should pin down the current behavior: the same labels and checksums, a quiet-zone default of 2 and a bearer-bar default of 0, and null for inputs of the wrong length.